The test classes label themselves and their tests with job numbers. ProPublishTest's class comment says "Jobs 38, 39 and 40", and its test comments and section headers repeat "Job 38" and "job 39". These numbers refer to a work list that nothing in the code explains. A reader cannot use them, and they will mislead as soon as that list is renumbered or gone. The comments should describe what each test covers on its own terms, with no job references anywhere in the test suite.

ProPublishTest currently ties its documentation to job numbers. The class Javadoc opens with "Jobs 38, 39 and 40:". The Javadocs on proPostPublishedAsMix, the VIP selection-check test and longVideoIsTrimmedForThePost each start with their job number. A section comment reads "---- job 39: from the gallery's share sheet ----". The same pattern appears in the other test classes, including VaultTest, AdvertTest, PlacesTest, CloudTest, StartTest, SettingsTest, FoldersTest, AccountTest and PublishTest. The numbers carry no meaning inside the code. Each Javadoc already goes on to describe the behaviour, so the number is just a prefix that will go stale.

My fix is to strip the "Job N:" prefixes and capitalise the remaining sentence, so "the pro post, ..." becomes "The pro post, ...". I keep the description text itself unchanged. Where a section header carries both a job number and a description, as with the gallery share sheet, I keep the description. Where a header is nothing but the number, as in SettingsTest and AccountTest, I remove the whole line. I could have swapped the numbers for new labels, but that would recreate the same problem. A few comments lean on a job for meaning, such as PublishTest's "Job 41 with job 37's video". I reword that one to "With a video:" so it still reads correctly. I also drop the inline "(job 21)" in FoldersTest.

Only comments change. No assertions, helpers or test methods move, so behaviour is identical and there is nothing new to test. Running the suite should still pass unchanged. Afterwards I should probably grep the test sources for any remaining "job" or "Job" references, since further files are in scope.